The text renderer calls each whole font a "glyph". It has glyphCount, glyphImages, glyphMetrics, glyphImage, selectedGlyph, loadGlyphs and selectGlyph, yet each entry is a full sprite-sheet font loaded from an "f<n>.png" image plus one line of "a.f". The names are misleading, because the class also uses glyphWidth and glyphHeight for single characters, so readers mix up the two meanings. The wanted outcome is naming that says "font" wherever a whole font is meant and "glyph" only for per-character sizes. Behaviour stays exactly the same, and every caller in the game moves to the new names.

At present, loadGlyphs reads "a.f". It counts lines by scanning backward for '\r' and position 0, then sizes glyphImages and glyphMetrics from that count. Each line is parsed as "charOffset,rows" into metrics slots 2 and 3. Then each "f" + n + ".png" is loaded, and slot 0 is set to the image width (plus one if it is 4 or less) and slot 1 to the image height divided by the row count. selectGlyph(index) caches the chosen image and metrics in glyphImage, glyphWidth, glyphHeight, rowStep and charOffset, and every draw routine blits from glyphImage. So the unit that gets selected is a font, and a glyph is one cell of it.

The trouble is purely in the names. "Glyph" currently means two things in one class. selectGlyph(3) looks like picking the fourth character, but it actually switches to the fourth typeface. Meanwhile glyphWidth and glyphHeight really do describe a single character cell. Renaming the per-font members to font-based names (fontCount, fontImages, fontMetrics, fontImage, selectedFont, loadFonts, selectFont) settles that ambiguity.

I will deliberately keep glyphWidth, glyphHeight, rowStep and charOffset as they are. They describe the per-character layout of whichever font is active, so "glyph" fits them. Renaming them too would spread the change across every layout computation in callers, such as the score positioning that reads TextRenderer.glyphWidth, for no gain in clarity. I also considered a small Font holder object in place of the parallel arrays. That would change structure and allocation in addition to naming, and the goal here is a pure rename with no behaviour change, so I am not doing it.

The method bodies stay identical. That includes the `<= 4` width adjustment, the height-over-rows division, the early-out in selectFont when the index equals the current selection, and the initial selected index of -1. The -1 start matters because it makes the first selectFont(0) call actually populate the cache. The public static fields are referenced from other classes, so every reference must move at the same time. The game canvas calls the loader during the splash state and selects font 0 before decoding "press". The battleship game selects fonts 0, 2 and 3 in its asset loading and drawing paths. The language menu inside this class also selects font 1 for the highlighted row. I still need to search the whole project for any remaining glyphImages, glyphMetrics, glyphImage, selectedGlyph, loadGlyphs or selectGlyph references, including reflective or string-based ones, though those are unlikely in this kind of code.

On edge cases, a rename carries none at runtime. The only risk is a missed reference, and the compiler will catch that for direct uses. The one subtle point is not renaming glyphWidth or glyphHeight by accident in a bulk replace, since that would break external readers of those fields.

For tests, compiling the whole project is the main check. Beyond that, a check should confirm that after loadFonts the font count matches the number of lines in "a.f". Selecting each font index should then leave glyphWidth, glyphHeight, charOffset and rowStep with the same values as before. Selecting the same index twice should be a no-op. Rendered output of drawText and drawBytes for a known string should match exactly.